The service handler keeps the valrivik.cmd.parse.enable setting in a boolean simply called bFlag. Nothing in the name says what it controls, so anyone reading the message-parsing code has to trace it back to init to learn its meaning. Rename it to say what it means, and leave behaviour exactly as it is.

Today init reads valrivik.cmd.parse.enable with GWUtil.intVal, defaulting to "0", and sets bFlag only when the value is exactly 1. The parsing method later consults bFlag in two places. It returns parseLetter(strMsg) when the flag is set and the whole strMsg otherwise, once inside the earlier branch and once as the final fallback after the nNoOfWords > 0 check. A comment in the first branch explains the property. The field name itself carries no meaning, which is the only problem. I'll rename it to bCmdParse so it mirrors the property name and reads naturally at the ternaries.

This is a pure rename, with no change to the type, the default or the "== 1" comparison. A value like 2 or "true" still leaves parsing off. The field is package-private rather than private, so it is probably worth searching the package for other readers of bFlag before renaming. A test should pin the existing behaviour. With the property unset or 0, the handler returns the message unchanged. With it set to 1, and with the word-count branch not applying, it returns parseLetter's result.